The UI event type behind every `onEvent` callback is called `P21`, which tells a reader nothing. Composables such as `OptionsDropdownMenu`, and the view models, should take a clearly named UI event type instead, so event-handling signatures read plainly and are easier to maintain.

`OptionsDropdownMenu` takes `onEvent: (P21) -> Unit` and imports `P21` from `com.belretec.messenger.support`. The same opaque type is used in many places: cards, cells, modals, the loyalty page, the debug block items, and view models that override `onEvent(event: P21)`. The name is unclear. Only its use shows that it is the UI event passed from composables to view models. I'm renaming it to `UiEvent` in that same support package. I'm not adding a typealias, because a plain rename leaves no second name for the same type hanging around.

A rename needs every reference updated together: the declaration, all imports, lambda parameter types, and the `onEvent` overrides in `BaseViewModel` subclasses such as `ProfileViewModel` and `SlotPickerOnboardingViewModel`. Nothing about behaviour changes. The saveable `expanded` state in `OptionsDropdownMenu` stays the same. Event subclasses that extend the type probably need their supertype reference updated as well. A successful compile of the whole project is the real test, and existing UI tests should pass unchanged.